The translation keyboard view does not compile against Android's standard InputConnection, and that stops the keyboard from building and its new Robolectric tests from running. It should build cleanly and still translate the whole text of the field around the cursor.

TranslationKeyboardView collects the field text by asking the current input connection for 65536 characters on each side of the cursor. It calls getTextBeforeCursor and getTextAfterCursor with a single argument. The platform InputConnection only offers the two-argument form, which takes a length and flags. I'll pass 0 for the flags, because the result is turned into a plain string with toString anyway, so styled text isn't needed. I'll keep the 65536 window and the null checks on before and after as they are, since a connection can return null. The view probably refers to resources through R without importing the app's R class, so I'll add the com.lantavel.smiley.R import.

Other callers that use the one-argument form still need a look. A test should type into a field with the cursor mid-text and check that the text translated is the full before-plus-after text.